SeekToFraction, and the screens around it, refer to Compose runtime types and calls through short, opaque names such as K.c0_2 for the fraction state and k() for the position update. That makes the seek logic hard to read and check. It should use the real Compose runtime names, with behaviour unchanged.

SeekToFraction holds a state object of type K.c0_2. On invoke it reads a nullable Float fraction from that state and multiplies it by durationMs. The product is cast to long, which truncates toward zero. If a media controller exists it seeks there, and it always writes the result into playerViewModel.positionMs through k(). Then it clears the state to null. The types involved are really a Compose MutableState and a long-valued state setter, so I will name them androidx.compose.runtime.MutableState and setLongValue. The same rename is happening across the screens, for example Composer, startRestartGroup and rememberedValue. Keeping the names consistent matters more than finding local wrappers. I leave B2.b_2.r and controller.j alone, since I can't say clearly what they are.

The constructor parameter, the field and the local in invoke all have to change type together. Callers probably already pass the same object, but where this class is constructed still needs a look to confirm the types line up. A test should confirm that a fraction of 0.25 with a duration of 200000 sets positionMs to 50000. It should also check that the position is updated with no controller present, that a null fraction leaves the position untouched, and that the state is null after every invoke.